For a single power plug (not a strip), the reboot screen reached from the plug's device settings should show one row carrying the plug's own icon. Today that row is built from the per-socket icon list, which is meant for strips, so a single plug can show the wrong icon or none.

Right now `convert` in the reboot list adapter sets each row's name from `mInfo.getPname()` by row position. It sets the icon from `getPowerPlugInfo().getpIconNameList()` by the same position. The comment says both lists must be at least as long as `portList`. That assumption fits a strip, which has one icon name per socket. A single plug has its own icon in `getIconName()`, and its per-socket icon list probably isn't filled in the same way. So the one row gets the wrong drawable or fails on the index.

The fix is to branch on `mInfo.getDeviceType()`. When it is 1, the single-plug type, the row uses `getIconName()`. Otherwise the row keeps using the indexed list. The names lookup stays as it is. I'll update the comment to match. I'm not padding the icon list for plugs elsewhere, because the plug already carries its own icon field, and the icon list is left alone for strips.

The test opens reboot from a single plug's settings. It should check that the list has exactly one child and that the icon was created from `R.drawable.ic_appliance0`.